Call sites across the codebase import the theme attribute colour helper `theming.resolveColor` under a different local alias in nearly every file: `resolveColorAttr`, `themeColor`, `getThemeColor`, `getAttrColor`, `resolveThemeColor` and more. This makes the code harder to search and review, and it hides the fact that all of them call one function. Every file should import and call the helper by its real name.

In the policy details tab presenter, `theming.resolveColor` is imported as `resolveColorAttr`. The four group colour properties (`COLOR_DEFAULT`, `COLOR_ALTERNATE`, `COLOR_TERTIARY` and `COLOR_DIVIDER`) call it through that alias on `context`. Other files do the same thing with their own alias. Searching for usages of the theme colour resolver therefore misses most callers, and a reader has to check each import to know which function is being called. Nothing in this file needs the alias to avoid a name clash. I drop the `as` clause, import the function plainly, and rename the call sites. Each call keeps the same receiver and attribute argument, so the colours it resolves stay exactly as they are.

The one risk is that a file already has another `resolveColor` in scope, such as a member extension or an import from a util package. Removing the alias there could then pick a different overload, or fail to compile as ambiguous. I need to check each touched file for that. I make the same edit in the fragments and views that use the other aliases. No behaviour changes, so a clean compile and the existing UI tests are enough proof that the change is correct.